Tapping a file attached to a form field's label does nothing. The SwitchFunction branch for that click is commented out because it pointed at a FormScreen type that does not exist. The tap should reach the form as a hidden-field action carrying the url and file name, so users can open the file.

Today the else branch of SwitchFunction's dispatch only returns Unit; the casts of p1 and p2 to the url and file name are inside the commented-out block. The block that would forward the click is commented out, and its note says no caller builds this kind and FormScreen is in no file. So a label file tap, which I take to be kind 28 built by the form field view holder, is silently dropped. The real holder of this click is probably app.form.adapters.FieldViewHolder. I want to alias that to FormScreen in the imports and keep the cast, rather than rename every use. The old call went through screen.presenter.handleAction, which that holder probably doesn't have. I'll route it through getFormUseCase().sendFormEvent and keep the same arguments: Field.Type.HIDDEN, "for action", and the bundle with the click type, url and "arg_filename".

I still need to check that FieldViewHolder really exposes getFormUseCase and that sendFormEvent takes this type, label and bundle. I also need to confirm that the code building this SwitchFunction kind passes the holder as payload, since a wrong payload would fail the cast at runtime. A test should tap a label file and check that one hidden-field event is sent with the expected type_action_click_value and the url and filename entries.